Event handlers across the GUI and game code are marked with a mix of subscriber annotations: an unclearly named com.c.a.l, com.c.a.Subscribe, com.events.bus.Subscribe and com.eventbus.annotation.Subscribe. This is hard to read and risks handlers not being found by the bus. All subscribers, including the username/level header, should use one clearly named Otto subscriber annotation.

In UserNameLevelContainer, three handlers are tagged with a bare @l imported from com.c.a.l: cardUpgraded for CollectibleLevelUpEvent, levelUp for ReservedSlotS, and nameChanges for ReservedSlotB. Each one only acts when m_isEnemy is false. The annotation's name says nothing about its purpose, and other classes use several different annotation types for the same job. I want every subscriber to carry com.squareup.otto.Subscribe. I am not adding an alias or wrapper annotation, because that would keep the indirection that makes the code hard to read.

The method bodies, signatures and registration stay as they are. Otto expects public handlers that take one argument, and these three already have that shape. I still need to confirm that the project's EventBus class registers through Otto, so these handlers keep being found. Other files need the same change: ShipPlacer, DefenseTileGrid, FleetsPopup, InteractionsManager, BuildingInfoSmallContainer, BuyChestApproval, ClanPeaceRow, SpecialEventContainer and the classes that import the other Subscribe variants. A test should register the container, post each of the three event types, and check that a non-enemy instance reacts while an enemy instance does not.